The home bottom sheet helper does not build against the current UI utility library. The dimension helper it uses has moved into the snappuikit utils package, and the service click callback's shape no longer matches what `bindItems` expects. The services bottom sheet needs to compile and keep forwarding service clicks.

HomeBottomSheetHelper imports getDimenFromAttribute from the old viewutils package and passes onServiceClick straight into bindItems as its third argument. The shared utilities now live under cab.tallano.snappuikit.utils, and HomeView is moving to the same imports, so I point this file at the new location too. The direct pass-through also stops fitting. As I read it, bindItems now hands over an id, a link and a title that can be null, while onServiceClick is nullable and wants non-null strings. Passing the reference as it is fails to compile.

Rather than changing the signature of onServiceClick, which would ripple into callers like HomeView, I adapt at the call site with a trailing lambda. It calls onServiceClick?.invoke with orEmpty() on each of the three values. When no callback is set, the lambda does nothing. Null fields turn into empty strings, so downstream code has to treat an empty link or title as missing; I still need to check that. A test should confirm that a click with null fields reaches the callback with empty strings, and that a null callback does not crash.